Several private helpers in the note preview/editor activity have names that say nothing true about what they do. The one that closes the formatting popup is named as if it checked whether a file can be previewed. The one that builds the parent path prefix is named as if it checked file size. The animation setup, the listener wiring and the local-file cleanup on exit are named the same way. This makes the editor's popup and image-folder logic hard to follow and easy to misuse. Each helper should carry a name that says what it does, with no change in behaviour.

The activity's behaviour is fine; the names are the problem. `canPreviewFile` only checks `popupWindow.isShowing()` and dismisses the window. It runs before every formatting action in `onClick`, in the bold, photo, close and bar-layout listeners, and in the popup-toggle logic where dismissing has to come before `showPopupForView`. `checkFileSize` checks whether `currentFile.parent` is "/" so that root gives "" and joined paths do not start with "//". It is the prefix for every "/leboxnote images" and `imageDirPath` path in the image import flow. `isFormatSupported` builds the `AlphaAnimation`s that the expand and close buttons use. `commentFileFallback` attaches `this` as click listener to the text size, colour and format options. `loadFileState` builds a local path from the download position, `pathType` and `currentFile.path` and runs before `finish()` when the user leaves without saving.

None of these names match the bodies, and some point the wrong way. A reader of the image-folder callbacks sees `checkFileSize() + "/leboxnote images"` and has to open the helper to learn that it returns a path. A reader of the popup code, where dismissal order matters for `activePopupId`, sees a call that looks like a query whose result is thrown away. That is exactly where a maintainer might "clean up" a call that seems to do nothing and break the popup state.

I will rename them to `dismissPopup`, `getParentPrefix`, `initAnimations`, `setListeners` and `deleteEmptyLocalFile`. Each name states the side effect or the returned value, following Android's usual init/set verbs. I am not merging or inlining any of them. `dismissPopup` has many call sites and the comment on the popup toggle relies on it as one named step. `getParentPrefix` appears often enough in the path building that inlining the root check would repeat it everywhere. Bodies, signatures, visibility and call order all stay the same. The setup comment still says the animations and popup must exist before the views are wired, and the new name makes that comment easier to read.

For `deleteEmptyLocalFile`, I still need to read the rest of the body past the `File` construction. The name should hold only if it really removes the local copy when it is empty, which I believe but want to confirm. If it does something broader, I will pick a name that fits. The other four names follow directly from bodies I can read in full.

All five methods are private, so every caller is inside this class. Every call site has to change together: the `onCreate`-area setup, the three exit paths (header close listener, back handling and the "do not save" dialog button), the photo-import callbacks and upload-entity path building, the folder refresh, and the `onClick` dispatch. Private methods cannot be overridden, so no subclass is affected. I will also search the project for the old names, in case anything refers to them by string, which seems unlikely.

Behaviour does not change, so no new test is strictly required. The check is that the project compiles and that existing tests of the note editor still pass. If I add coverage, it should pin down two things. Choosing one popup option and then another still dismisses before showing, leaving `activePopupId` correct. Image paths for a root parent and a "/docs" parent still come out as "/leboxnote images/..." and "/docs/leboxnote images/...".